The auth part of the superapp API interface covers phone validation but has no way to actually sign in. Flows that sign in by login state, silent token, access token, a stored account's token or an OAuth code, and that read the info behind this device's exchange tokens, have to build and run requests themselves. All sign-in and exchange-token lookups should go through this one interface, so callers share one entry point and tests can replace it.

Today the nested auth interface in `SuperappApi` covers the password check and phone validation, for example `validatePhoneConfirm` taking a `sid`, optional phone and code. Nothing in it signs a user in or reads exchange tokens. The auth helper no longer builds requests itself: it does not import `ExchangeOAuthCodeRequest`, `executeAuthRequest`, `SuperAppApi` config or `toUserId`. Meanwhile `ExchangeTokenInfoLoader` now expects `getAuthApi().getExchangeTokensInfo(tokens)` to return an `Observable<ExchangeTokenInfo>`. The clean fix is to declare each sign-in route on the interface rather than add more request helpers next to the callers. Those routes are by `VkAuthState` with an optional trusted hash, by silent token and uuid with optional extra data, by access token, by a stored user's token, by OAuth code with its PKCE verifier and redirect URL, plus the exchange-token lookup. This also fits the reworked `NeedJalsaVelException` and `NeedCheckSilentTokenException`, which now carry a token, uuid and extra data.

Most methods return `Observable<AuthResult>` so they plug into the helper's `flatMap`/`doOnNext` chain. Sign-in by user token returns `Single`, probably because its callers expect one value; I still need to check that they do. The nullable trusted hash and extra data must be passed through as they are, not turned into empty strings. Every implementation of the interface, and any fakes, have to gain these methods. Tests should check that the loader hands its token list straight to the API, and that the helper's chain gets its `AuthResult` from whichever method it calls.